The drag-and-drop traversal holder can't reach a node's owner through the real Compose types. It depends on placeholder types and casts to get the drag-and-drop manager. It should get the owner of any delegatable node directly, so the traversal can use the library's real DragAndDropManager and node types without those casts.

Right now the traversal in DragAndDropTraversal calls FlowCollectorFactory.ownerOf on its node. It casts the result to an unclear type, k5, and then casts the manager to a local registry so it can read its targets set. No ownerOf in FlowCollectorFactory takes a real DelegatableNode and returns the real Owner. Owner and requireOwner are internal to Compose UI, so Kotlin code outside the library can't name them normally. So I am adding a small Kotlin wrapper that calls node.requireOwner(). The file suppresses INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE, because the public function returns an internal type. Putting it in Kotlin keeps the Java callers free of reflection for this part. Reflection is still needed for the private contains check in DropTargetChecks.

The traversal then calls getDragAndDropManager() directly on the Owner and checks isInterestedTarget. A node that is detached would make requireOwner throw rather than return null. That is probably acceptable during an active traversal, but it needs a look. A test should confirm that ownerOf returns the same Owner the node is attached to.